When the pay delay is on, the order page shows a loading dialog and starts the payment a moment later. If the user backs out during that wait, the page ends with a cancelled result, but the delayed start still fires afterwards and can launch the payment plugin for an order the user already abandoned. A cancelled payment should start nothing.

In PayOrderActivity, when PayReporter.delayPay is set and ActivityUtils.shouldSkipPayDelay() is false, the code calls showLoading() and posts a runnable with postDelayed on a fresh Handler(Looper.getMainLooper()). That runnable hides the loading dialog and carries on with the payment. Since the Handler is anonymous, nothing holds it. So when finishWithResult sets the result and calls finish(), the posted work stays queued and runs against a finished page. The test expects two backs on the loading dialog to give pay_result 2, so the cancel goes through finishWithResult. I'd rather not add an isFinishing check inside the runnable. Keeping the Handler as a field, payDelayHandler, and calling removeCallbacksAndMessages(null) in finishWithResult just before finish() drops the pending start wherever the page ends. It also avoids leaving a dead callback in the queue.

The test should install the WeChat plugin package, turn delayPay on, open the order page and wait for currentPresenter. Then it dispatches two KEYCODE_BACK events to loadingDialog and checks pay_result is 2. After idling well past the delay, peekNextStartedActivity should return null. delayPay is static, so a finally block resets it to keep other tests clean.